On the network-tools screen, the parental-control tool and gateway plugins arrive through callbacks that may fire after the tool list is built. They can then land in an arbitrary place or go missing, and the cards can disagree with the catalogue. Each tool should appear exactly once, in its place, whenever the gateway's feature list is already loaded.

Right now, while building the list, ToolRegistry calls addParentControlTool, and the tool is added from a callback. Its position therefore depends on when checkSupport calls handle. FeatureCapability.querySupportNewControl takes a force flag that reloads the feature list from the gateway. DeviceFeatureUtil asks the device feature service for the list on every call. NetworkToolsUtils appends gateway plugins to the static cloudTools field, so a late answer can end up in a list from a newer load. Because these answers come later, the cards and the catalogue can go out of step.

I would rather answer at once from the feature list that is already loaded than re-sort or rebuild the list when callbacks land. So querySupportNewControl's flag becomes "loaded" and is passed on inverted. DeviceFeatureUtil should query FeatureListManager, which can probably answer from its cache. NetworkToolsUtils should capture its own list, so a late answer goes to the load that asked for it. When nothing is loaded yet, the tool still comes later, at the end of the list. The ToolRegistry comments need to say both cases. A test should check that the plugin, PARENT_CONTROL and NET_DETECTION_TOOL each appear once, that the catalogue names match the cards in order, and that without the new control the parental card opens DevicesControlActivity.